When the home and "my" tab fragments in the main screen have their views destroyed and rebuilt, as happens on detach and re-attach, the rebuilt view does not come back properly attached. Switching tabs or restoring state should bring each tab back with a working view.

MainActivity hosts its tab fragments in fl_content, and the rb_home and rb_my radio buttons switch between them. A fragment can lose its view while the fragment object lives on, for example on detach or when it goes onto the back stack. Then onCreateView runs again. My guess is that the tab fragments cache their root view, or hold state tied to the first view, so the second onCreateView hands back a view that is stale or already has a parent. The fix belongs in the fragments: build a fresh view each time, or drop the cached view in onDestroyView. The activity should not work around it by keeping fragments attached forever. I still need to check how each fragment builds its view.

The test clicks each tab and idles the main looper. It takes the fragment in fl_content, detaches and re-attaches it with commitNow, and asserts that fragment.getView() is attached to the window. It uses the same fragment instance, so it pins down that the view is rebuilt and the fragment is not replaced.